The simulated channel class is full of small readability problems that make it harder to maintain. The permission-result callback uses meaningless parameter names (paramInt, paramArrayOfString, paramArrayOfInt). The toast in the real-name check passes a bare 0 and relies on a comment to say it means a short duration. There are stray semicolons after a method body and after a statement, and the login dialog builds a token array only to copy it into a second variable. I want this cleaned up so the code reads clearly, with no change in behaviour.

This class stands in for a real channel SDK. Several spots read poorly. onRequestPermissionResult names its parameters paramInt, paramArrayOfString and paramArrayOfInt, which say nothing about what they hold. getRealNameAuthenticate calls Toast.makeText with a literal 0 and a comment saying that 0 equals Toast.LENGTH_SHORT. intoUserCenter ends with a stray semicolon after its closing brace. tip ends its statement with a doubled semicolon. In the simulated login, the token:uid strings go into a local called data and are then copied into a final String[] items, which is the array the dialog uses.

The fix is a rename-and-tidy pass. I rename the permission parameters to requestCode, permissions and grantResults, the names the framework uses for this callback. The method body only logs and never reads these parameters, so nothing else in the method needs to change. I swap the literal 0 for Toast.LENGTH_SHORT and drop the comment, because the constant now says what the comment said. I remove the two extra semicolons. I declare the login array as final items directly and drop the data variable. The array is probably made final because later code, such as a dialog listener, reads items. Declaring it final at the point of creation keeps that working without the copy.

I keep the comment above the login array. It describes the token:uid shape that later code relies on when it reads data[1]. That data is a different variable from the one I am removing, and its name and the split logic stay as they are. Renaming a parameter in an @Override method does not affect callers or the interface contract, since Java matches overrides by parameter types only. The callback order in getRealNameAuthenticate also stays the same: realNameAuthenticate(AUTHENTICATE_UNSUPPORT) still runs before the toast.

A test should confirm that behaviour does not change. The real-name callback still reports AUTHENTICATE_UNSUPPORT before any toast appears. The toast duration is still short. The login dialog still lists the same five entries and produces the same token and uid for each selection. A clean compile is the main check.